Toggling an account's visibility switch on the finance account settings screen does not work. The switch handler refers to fields, a callback and a connection class that do not match what the fragment and its state holder actually have, so the flow does not build or behave as one piece. Flipping the switch should record which row was toggled, show the sending state, ask the server to set the account's visibility to the opposite of its stored flag, and report "saved" or "failed" to the fragment. On failure, the error dialog should show the failure message.

Today the visibility branch of AccountCheckedListener does several things that do not line up with the rest of the screen. It writes financesAccountSettingsFragment.selectedPosition and reads the view model through a viewModelLazy field. It posts 51 on viewModel.state.progress and builds a callback named FinancesAccountSettingsViewModel$postVisibility$1. It constructs the request body with a (0) argument and wraps it in a raw FinancesConnectionManager. None of this matches the fragment, which holds its view model through activityViewModels() and observes model.statusLiveData. The real callback class, FinancesAccountSettingsPostVisibilityCallback, takes an AccountSettingsState. The file also calls Intrinsics.checkNotNullParameter without importing it.

I want one state holder that the fragment, the callback and the listener all share. That means a FinancesAccountSettingsViewModel whose model carries a MutableLiveData<Int> status (51 sending, 52 saved, 53 failed), a response and an errorMessage. I also want a plain FinancesAccountVisibleRequest with @JvmField acctId and visible, so the Java listener can set them directly and construct it with no arguments. The fragment's viewModel property becomes that type, and the listener reaches it through getViewModel() instead of a lazy field. The callback takes the same type and posts on model.status. The listener stores the row through setSelectedIndex. That method and the generic ApiRequester still need a look to confirm they exist with those signatures. StatusDispatcher2's failure dialog has to read model.errorMessage rather than the old viewModel.value.result.message.

The ordering matters. The selected index is stored before the request so the result callback knows which row to update. The callback sets response before posting 52, and errorMessage before posting 53. When the throwable or its message is null, errorMessage falls back to Utils.errorMessage. The request's visible value stays the inverse of getVisible_flg(), not the switch state z.

A test should pin down several things. Toggling posts 51 and builds a request whose acctId is the account's id and whose visible is the negated stored flag. The selected index equals the position. A success stores the response and then posts 52. A failure stores the message, or the Utils.errorMessage fallback, then posts 53, and the dialog shows that message.